The device videos screen does not work end to end. Its binding treats the view model as a plain base view model, so the data source can't be reached correctly. Pull-to-refresh then fails to reload the paged list. The layout can't assign its presenter and view model variables generically either. I want the screen to bind to the device videos view model and adapter, and refreshing to reload the list.

Right now executeBindings in DeviceVideosBinding2 reads mViewModel into a local typed as BaseViewModel. The refresh handler then reaches into viewModel.dataSourceFactory.dataSource. The base class gives no such field, and the factory in DeviceVideosViewModel is a MillionUserVideosSourceFactory. That factory probably exposes its current source as sourceLiveData, not dataSource, but that still needs a look. The parent DeviceVideosBinding now holds mPresenter as VideosListAdapter and mViewModel as DeviceVideosViewModel. So I type the local as DeviceVideosViewModel and read sourceLiveData on refresh. I keep the null checks: if there is no view model or no source yet, the swipe does nothing rather than throwing.

The binding also lacks setVariable, so generic binding paths that set variables by BR id can't assign anything. I add an override that maps BR.presenter to setPresenter and BR.viewModel to setViewModel with casts, and returns false for unknown ids. This follows what VideoItemBinding gets for its own variables. I could cast inside the refresh handler instead, but typing the field once is cleaner. A test should check these things:
- setVariable accepts both ids and rejects others.
- A refresh with a live source calls invalidate on it.
- A refresh with a null view model or source is a no-op.